Queries throughout the application and its tests are built by pasting values into the JPQL text, often with hand-written quote doubling. A value containing an apostrophe breaks the query or changes its meaning, and each caller must remember its own escaping. Every lookup by a value, including the form tests' lookups of help entries, employees and loan types, should pass that value as a bound parameter.

In the forms test, three lookups build their JPQL by hand. The stored help entry is found with the name 'Loan Types' written into the text. The unsaved-employee check writes 'UNSAVED' into the text. The loanType helper concatenates whatever name it is given between quotes, so a loan type name containing an apostrophe would produce a broken query. The production panels already double quotes themselves, as GroupDutySubPanel does for group codes. I would rather have every caller use positional parameters through DBUtil's selectBean, getSingleBean and executeUpdate with an Object array, so no one escapes anything and the tests exercise the same path the panels use.

getFirstRecord becomes getSingleBean and getList becomes selectBean. I still need to confirm that getSingleBean behaves the same way when there is no match or there are several, returning null rather than throwing, because the assertions rely on a null or first result. The DBClient import stays, since other unparameterised calls probably still use it. The same conversion is needed in the employee/group, data-layer and start tests and in GroupDutySubPanel's load, delete and duty lookup. There, the quote-doubling comment goes. A useful test is a group code or loan type name containing an apostrophe that saves and reloads intact.